The address create/edit view model reads the user profile and saved addresses through unchecked casts. It casts me.value to MeOutput and userAddresses.value to List<DeliveryAddress>. This adds noise and an unchecked-cast warning, and it hides the real types behind these properties. Nearby screens, such as order tracking and registering, have the same kind of leftover conversions and temporaries. The screen should read these values directly with null-safe access, and its behaviour should not change. A missing profile or a missing address list should still give null.

Today CreateOrUpdateAddressActivityViewModelImpl prefills the phone number in init with a safe cast of userBusinessModel.me.value to MeOutput. It does the same cast when building the DeliveryAddress profile. It finds initialDeliveryAddress, and the address in getAddressFromId, by safe-casting userAddresses.value to List<DeliveryAddress> and calling firstOrNull on the id. The casts would only matter if these LiveData values were loosely typed. The code elsewhere already treats me as holding a user with phoneNumber and lastOrder, so the casts are probably redundant. The cast to a generic List is unchecked as well, so it never really verified the element type.

My plan is to drop the casts and rely on the declared types, using ?. so that a null value still leads to a null phone, a null profile, or no matching address. The MeOutput import then becomes unused and can go. The only case the old safe cast also handled is a value that is non-null but of the wrong type. That case can't happen if the LiveData types are what I expect, so I still need to confirm that me and userAddresses are declared with those concrete types. If they aren't, this won't compile, which is better than a silent null.

In the same pass I'm doing matching cleanup in other files. The order tracking view model has a MeOutput cast and .toDouble() calls on values that are presumably already Double. The registering screen has temporaries that serve no purpose. A test should check that initialPhoneNumber is null when no user is loaded, and that it equals the profile phone otherwise. It should also check that an addressId that doesn't match any saved address gives null, and that a matching id returns that DeliveryAddress.